Holders across the payment and catalog screens get their Context through a function call, `context()`. The shared helper in `by.dorrinix.payment.feature.base` now exposes `context` as a property instead. The card-entry model needs to use the property form so that the approve-rules link text and the CVV hint keep building and behaving as before.

In this card model the approve-rules text is built with `holder.context().getString(R.string.payment_agree_rules)`, and its click handler calls `holder.context().openLink(it)`. Inside the holder's card-number watcher, the CVV hint falls back to `context().getString(R.string.payment_card_cvv)` when no card type is detected. Sibling models in the project are moving to a `context` property, imported from `by.dorrinix.payment.feature.base.context`. I'll switch these three call sites to `holder.context` and to bare `context` inside the holder. That keeps the file consistent with the rest and compiling against the shared helper.

This is a rename of the access form only. The strings, the `renviTix` call, `LinkMovementMethod`, and the length filters stay the same. I still need to check that the file imports the property extension or otherwise resolves `context` on the holder, since some siblings have to add that import. No behaviour should change. A quick check is that the approve-rules link still opens, and that the CVV hint still shows the fallback string when the card type is unknown.